The Robolectric tests that launch the app's launcher activity never take it down afterwards. Its screens stay alive and stay subscribed after each test, so state carries over into later tests in the same JVM. Each test should leave nothing behind, so that the next one starts clean.

Right now DrawerByRoleTest builds the launcher activity with Robolectric.buildActivity(...).setup().get() in a field initializer and keeps only the Activity. The controller is thrown away, which means nothing ever pauses, stops or destroys the activity. Whatever it registers in onCreate/onStart, such as EventBus subscribers, probably stays attached past the end of the test. I want to keep the controller in its own field, derive the activity from it, and in an @After method run pause().stop().destroy() so the lifecycle finishes in the usual order.

Moving this into a JUnit @After, rather than tearing down inside each test, means every test method in the class gets the cleanup even when an assertion fails. LauncherTest needs the same treatment, but it is a single test, so there I can call the teardown inline at its end. That call does not run if an assertion fails first. TestBaseApplication.afterTest also changes. It drains the main looper before Koin is stopped, and it resets EventBus's defaultInstance through reflection, so subscribers left from one test do not reach the next. A test should pin down that running the drawer tests after the launcher test behaves exactly as running them alone does.